The QR scanner screen calls the scanner view through short names like e(), g() and h(), and refers to layouts through R$layout. This makes the camera lifecycle hard to read and fragile to maintain. It should use the scanner library's real method names and standard resource references.

Right now ScanDataCaptureActivity imports R$layout and returns R$layout.m18workflow_activity_qr_scanner from onBindLayoutID. Its lifecycle calls on the ZXingScannerView are terse and unclear. onPause calls h() and then g(). onResume sets the result handler and then calls e(). From how these are used, e() probably starts the camera, g() stops it, and h() stops the preview. I'll switch to ZXingScannerView's named methods: startCamera, stopCameraPreview and stopCamera. I'll keep the current order, preview stop before camera stop in onPause, and handler set before startCamera in onResume. I'll also replace the R$layout import with the plain R class and use R.layout.

The same renaming runs through WmsScannerFragment and PosScannerFragment, where m() becomes setResultHandler. The generated view binding moves to butterknife's Utils and DebouncingOnClickListener. The @OnClick(3950) literal id probably needs a look too. A test should check that pausing stops the preview and camera, and that resuming restarts scanning with the handler attached.